The UiProduct model has been reshaped: it is now keyed by barcode and carries displayName, category and unit. It no longer has id, name, categoryId, variantId, sku or hasBarcode. The ProductListItem preview still builds products with the old arguments, so it no longer compiles and blocks the build. The three preview rows should be brought in line with the current UiProduct. They should keep showing the same states as before: a normal in-stock item, a low-stock item with one unit in the cart, and an out-of-stock item.

Today ProductListItemPreview builds three UiProduct instances. Each passes id, name, categoryId, variantId, sku and hasBarcode along with description, category, price, stockBalance and lowStockAlert. UiProduct no longer takes those removed parameters. It now uses barcode and displayName for identity and label, and it has a unit field. The ProductCard previews are being updated the same way. They call the constructor directly with barcode, displayName, unit and category instead of a preview helper. So this preview fails to compile until its call sites match.

I'll do the smallest mapping that works. The old numeric ids 1, 2 and 3 become barcodes "1", "2" and "3". name becomes displayName. Each row gets unit "pcs", and its description, category and price stay as they are. The sku, variantId, categoryId and hasBarcode arguments are simply dropped, because there is nothing for them to map to.

The stock states matter most, so I'm keeping stockBalance and lowStockAlert exactly as they are. The 15 against 3 row stays normal. The 2 against 5 row keeps showing the LOW badge described in its comment. The 0.0 row keeps OUT OF STOCK with greyed text. The Roti Canai row still passes cartQty = 1.0. None of this needs a test. It only needs to compile and render the same three visual states. I should check that ProductListItem itself no longer reads product.name or product.id.